The share manager can post an image to a social platform only when the image already sits in a file. Screens that draw a picture in memory, such as a generated card or a screenshot, cannot share it directly. Callers also need to learn whether the share succeeded or failed so they can react.

Right now the image-sharing path in SocialShareManager takes an imagePath, builds a Platform.ShareParams with setImagePath and SHARE_IMAGE, and calls share on the platform. Nothing accepts a Bitmap, and that path gives callers no listener. I'll add an entry point that takes a SocialType, a Bitmap and a PlatformActionListener. It writes the bitmap as a lossless PNG into the application's cache directory, named with a timestamp, then shares it by absolute path with the listener attached. Writing to a file, rather than passing the bitmap some other way, fits the existing path-based pattern. I expect the platform SDK reads images from disk most reliably anyway.

If the write throws an IOException, I report it through listener.onError with Platform.ACTION_SHARE and a null platform, then stop before sharing. The listener may be null there, so I guard against that. Old share_pic files will pile up in the cache, and probably need cleaning elsewhere. A test should check that a PNG file exists at the path handed to the platform and that a failed write reaches onError without a share happening.